The WeChat bridge code in MainActivity is wordier than it needs to be. Its log lines read like "share to 0, thumb 1234 bytes, sent: true", which is longer than anyone reading logcat or matching them in tests needs. Bundle and InputStream are each imported for a single use. A few comments either restate the code or are padded. The wanted outcome is a leaner activity: shorter WeChat log lines of the form "share to <scene>, thumb <n>: <result>", no single-use imports, and trimmed comments. Sharing, thumbnail and pay behaviour must stay exactly the same.

Right now every WeChat request goes through send, which registers the app, calls sendReq and logs under the tag "WeChat" as what + ", sent: " + the boolean result. For shares, what is built in share as "share to " + scene + ", thumb " + the thumbnail length (0 when thumbData is null) + " bytes". The extra words carry no information. The scene number, the byte count and the send result are all that matter. I'll drop " bytes" and fold ", sent:" into a plain ": ". That gives a shorter line with the same three facts.

The imports are the other clutter. android.os.Bundle is used only in the onCreate signature, and java.io.InputStream only in the try-with-resources that fetches the thumbnail. Writing those two fully qualified removes two import lines without changing any types. I considered leaving the imports and only touching the logs. But WXPayEntryActivity's onCreate gets the same treatment, and keeping the two activities alike matters more to me than the import style. I'm also removing the comment inside the empty catch. A thumbnail fetch that fails still falls through and shares without one, exactly as before. The note on setThumb gets reworded to state plainly that 120 pixels wide is chosen because WeChat takes 32 KB at most.

Nothing functional moves. The scene choice still depends on toAll. Scaling still keeps the aspect ratio through 120 * height / width. A null thumbData still prints 0. The risk is in whatever reads these log lines. AppTest's weChat(n) helper pulls messages from ShadowLog for the "WeChat" tag. Its assertions probably compare against the old wording, so they need to be checked and updated to the new format. Any other log scraping in the project also still needs a look.

The tests should pin the exact new message text. For a share, that is the scene, the thumbnail byte count and the trailing ": " plus the send result, including the 0 case when no thumbnail could be fetched. The pay path's log line goes through the same send, so its expected string changes to end in ": <result>" as well.